On the Ting share/record screen, the loading dialog stays up forever if something fails while mixing or loading audio. This happens when a file download errors, when the mix fails, or when a music file fails to load. The user is stuck behind a spinner.

Async responses that arrive after the user has left the screen still touch the UI. This risks crashes.

Tapping a style tile before the music style list has loaded also misbehaves.

The screen should recover from failures, ignore late responses, and make early taps harmless.

In this fragment, stopRec opens a loading dialog that is only dismissed when the mix in hebin succeeds. Other paths also show a dialog and never close it on failure. These are the OkHttp file download's onError, the mix callback's onError(String info), and the music loader's onLoadedError. Each of them only logs. So any error leaves the dialog up with no way to dismiss it. The fix is to call closeDia() in each of those error handlers. I'll also update the stopRec doc comment so it says the dialog stays until the mix finishes or fails.

The song-item request's onResponse sets thisSongItem and calls changeThisSongItemUi(). getMusicList's onResponse assigns musicList and marks the item whose _id matches tagType. Both can land after the fragment is detached, so I'll bail out when getActivity() is null. For the music list, I'll fold that check into the existing non-empty condition. I could instead cancel the requests when the fragment is destroyed. Checking at the callback is simpler, though, and it matches how the sibling SongPageFragment is being fixed, so the two screens stay consistent.

Until getMusicList succeeds, musicList is null and the grid shows only placeholders. clickItemFun would then go on to check the VIP flag and loop over musicList, which probably throws. An early return when musicList is null makes the tap do nothing, and a comment will explain why.

Tests should cover three things. Each of the three error callbacks must dismiss the dialog. A response arriving after detach must leave state untouched. A tap before the list loads must be a no-op.